Closing the channel search, or anything that rebuilds the action bar menu, sometimes leaves the grid showing search results for an empty query instead of the current category's channels. Searching should only filter while the search box is open, and closing it should reliably return to the category.

Right now `onQueryTextChange` calls `searchAndFilter(newText)` on every text change, whatever state the search item is in. When the menu is re-created, the new SearchView has its empty query restored, and that fires a change. It counts as a search even though the user typed nothing, and it replaces the category listing. I'll only filter when `MenuItemCompat.isActionViewExpanded(mMenuItem)` is true, because a collapsed search item is never a real search.

Collapse is subtler. `onMenuItemActionCollapse` reloads `currentCategory`, but the SearchView probably clears its own query as part of collapsing. If that clearing runs after our listener while the item still counts as expanded, it would filter with an empty string and overwrite the category. The expansion guard may not catch that timing. So I first call `editsearch.setQuery("", false)` inside the collapse listener, and the later clear then has no text left to change. Tests should check that collapsing after a search shows the category's channels, and that re-creating the menu leaves the current listing alone.